Withdrawing deducts the wrong amount from the balance. It subtracts the balance the option was offered from, not the value on the option's label, and labels like "2k" should count in thousands. Separately, a silent card-number check still pops an empty-card toast.

In the withdraw flow, `balance -= amount.getAmount()` runs before `BalanceUtils.saveBalance`. But `getAmount()` on a withdraw option holds the balance the option was offered from, not the value the user picked. So the saved balance is wrong. The value the user sees is the option's label. I'll derive the deduction from `amount.getLabel()` with `AmountParser.parseLongWithSuffix`, and apply a factor of 1000 when the label contains "k". I still need to check what that parser returns for a "k" label, so the thousands factor is applied exactly once. A test should pin down that a balance of 50.0 with the option labelled "10" saves 40.0, and that a "k" label deducts thousands.

The card validation method already takes a `showToast` flag. Its empty-card branch ignores the flag and always calls `ToastUtils.gEFl7avhniyk`. I'll guard that toast with `showToast` and keep `return false`. The `accountPanel` branch after it probably deserves the same look.